The subscription list's thumbnail loading uses opaque single-letter names (c_2, g_2, t, J, F, m) for the image library. No one can tell what the code does. It should call the image-loading library by its readable API names, so the list can be read and maintained, without changing how thumbnails appear.

Today the SubscriptionAdapter binds each subscription row by building an image request through g_2.v(context).t(url) on the medium thumbnail URL. It then calls J with ic_no_image_rec, then F, then m on the holder's thumbView. Those calls read as Glide's with, load, placeholder, dontAnimate and into. The unclear names hide that, and they make the adapter hard to change or review. I plan to import com.bumptech.glide.Glide and DrawableTypeRequest and write the same chain with the named methods. I keep the call order and the separate statements so behaviour stays the same: same placeholder, no animation, same target view.

The other adapters and ChannelVideoFragment get the same treatment, so the naming is consistent across the project. The behaviour to pin down is that a row still shows the placeholder, and then the loaded thumbnail without a fade. I am not sure this can be unit-tested beyond a compile-and-render check.